Several helper methods this screen relies on have vague or misleading names, such as a generic "open" on the URL router, a "postRawTwo" network call, a "checkFlagV" call, and visitor loaders whose names hide which one fetches the first page and which one fetches later pages. Reading the "who liked you" screen means looking up each helper before you can tell what a call does. The screen and the other callers of these helpers should read clearly, and their behaviour (routing, sending, paging, refreshing) should stay exactly the same.

The screen's callers use a helper vocabulary that describes nothing. UrlRouter.open hides the fact that it parses a server gotoUrl. ServerApi.postRawTwo is what sends the message built from the selected visitor ids. The detail binding helper has loadVisitors and loadMoreVisitors, with getVisitorData and getMoreVisitorData, and the top helper has getSemData. The initData override in LikeYouActivity actually sets up view models, payment observation and the first loads. The names are the only problem here, so this is a pure renaming job. No logic changes.

The router call becomes openUrl, which matches what it does with a server URL. I keep the false argument at every call site: the empty-text button, the unvisited top user, and the detail item click. With false, http links are not pushed into the web page and only in-app scheme URLs get dispatched, so current behaviour holds. The message send becomes sendRandomMessage. ChatGuideDPopup calls the same endpoint, so it has to move at the same time. PropsAdapter's checkFlagV becomes setUserConfig, and its router call becomes openUrl as well.

The visitor loaders need the most care because one name gets reused. The first-page loader, which the refresh listeners, the payment-result observer and the initial load all call with an empty id, becomes loadLikedVisitors, and its stream becomes getLikedVisitors. The load-more path, which passes the last item's msgId, takes over the name loadVisitors, and its stream becomes getVisitors. If the helper renames its methods in the wrong order, or misses one call site, the code can still compile while the refresh path quietly calls the paging loader. So I have to rename the old loadVisitors first and check every caller by hand instead of trusting the compiler. The same goes for the two LiveData getters: the first-page stream has to keep feeding applyVisitorData, which replaces the list, and the paging stream has to keep feeding renderVisitorMsgUsers, which appends. getSemData becomes getSem and still feeds semBean.

Renaming initData to initViewModel only works if BaseVVCustomActivity declares the abstract or overridable method under the new name. Otherwise the @Override fails to compile, or worse, the base class never calls the setup. That base class, and any other activity extending it, probably has to change with this, and I need to confirm that. I considered keeping the old names as deprecated aliases that forward to the new ones. With loadVisitors changing meaning, though, an alias would be ambiguous, so a clean rename across all callers is safer. The other files that change alongside this one cover the remaining callers.

Edge cases stay as they are. The empty-text branch still returns before building the id list. Load-more still runs only when there is more than one detail item. The payment observer still reloads the sem data with "3" and the liked-visitors first page, then sets the pay refresh flag. Nothing here touches the message check or the router's host dispatch.

Tests should pin down the wiring rather than the names. Pulling to refresh must request the first page with an empty id and replace the list. Loading more must pass the last item's msgId and append. A non-empty emptyText must route through the router without sending. A payment result must trigger a first-page reload. A compile check across every subclass of BaseVVCustomActivity should confirm the renamed setup hook is still invoked.